Several activities call KeyboardUtils.showSnackbar with bare numeric durations. ProductCommentActivity, for example, passes -1 for both the comment-posted message and the error message. A reader has to remember what -1 or 0 means as a Snackbar duration, and a wrong value is easy to miss. The calls should read as the named Snackbar duration they intend, and the duration each message shows for should stay the same.

In ProductCommentActivity, two snackbars go to root_view_product_comments with a duration of -1. One is shown when a comment result arrives and uses it.getFirst(). The other is shown when the error message is non-blank. In the Snackbar API, -1 is LENGTH_SHORT, so I'll pass Snackbar.LENGTH_SHORT and import android.support.design.widget.Snackbar. Behaviour stays identical because the constant has the same value. The other call sites I'm touching use 0, which is LENGTH_LONG, and I'll map those the same way. I won't turn every message into one uniform length, because that would change how long users see them.

This is part of a wider cleanup of magic numbers. Result codes become RESULT_OK and RESULT_CANCELED, visibility becomes View.VISIBLE and View.GONE, and the Toast duration passed to ObservableUtils becomes Toast.LENGTH_SHORT. Any comments that explained the raw numbers should be trimmed. I should probably grep the project for any other showSnackbar callers that still pass numbers. There is nothing new to test here beyond confirming the build compiles and that each constant matches the literal it replaces.